The handler that processes the vehicle list response on the parking home screen no longer fits the classes it talks to. It reaches into the shimmer through a casted binding field, assigns the adapter's item list directly, reads the view model's disposable container as a raw field, and uses a loading-indicator field on the fragment that no longer matches the shared base fragment. The handler should go through the current binding, adapter, view model and base-fragment members. The shimmer must still hide, the cards must still refresh, subscriptions must still be tracked, and the loading dialog must still appear, so the screen builds and behaves as before.

Right now the handler hides the shimmer by casting `fragment.getBinding10().shimmerBinding` to `ShimmerContainersBinding` and taking its `root`. It replaces the cards by writing `adapter.items` and then calling `notifyDataSetChanged()`. It adds the combined subscription to `viewModel.compositeDisposable` as a field, and it shows the loading dialog through `fragment.loadingIndicator`. Those names no longer line up with the surrounding classes. The binding now exposes the shimmer include as `parkingHomeShimmer`. The view model's disposable container is reached through its getter. Other fragments built on `BaseFragment`, such as the SolraRen address step, use `loadingDialog` for the shared controller, so the parking fragment has to use that name too.

I'll point each access at the current member rather than adding compatibility fields back. Restoring the casted `shimmerBinding` or a second loading field would leave two names for one thing, and the cast could fail at runtime if the include's type changes again. For the adapter, I'll call `setModels` instead of writing `items`. Setting the list through a method lets the adapter own its storage. I still keep the explicit `notifyDataSetChanged()` after it, because I can't assume `setModels` notifies on its own. That still needs a look, since a double notify would be harmless but wasteful.

The behaviour around these calls stays the same. Visibility 8 and 0 are applied before either branch runs. The list is checked for null, the selected card is reselected after a delete, and a null loading controller is still skipped. A test should check three things after a response arrives: the shimmer root is gone and the content is visible, the adapter holds the new cards, and the dialog is shown only when the controller is non-null. It should also check that the combined subscription lands in the view model's `CompositeDisposable`, so it is disposed with the view model.